The "transfer to other account" form is incomplete. The receiver field never looks up the entered account when the user leaves it, and a previously resolved receiver survives later edits. The submit button does not reflect whether the source account, receiver, amount and purpose are all filled in. Free text for the "OTHER" purpose is not kept. A chosen template is not applied. Preview does not request a confirmation, and continuing does not open PIN entry with the right intro message. The form should behave like the other transfer forms so users cannot submit a stale or half-filled transfer.

Today `ToOtherAccFragment` extends `BaseTrxFragment` and implements `TransferChannelFragment.ITransferChannel`. Its companion holds one small invoker that casts the first array element to a function and calls it with the second. Almost none of the form's own behaviour lives here yet. Nothing reacts to the receiver field, the purpose field or a selected template. The submit button, the preview and the step to PIN entry are also not wired up. That gap is what the task above describes: stale receivers, a submit button that does not track the inputs, and no confirmation or PIN step.

For the receiver field I plan one small listener class per concern: text watcher, click, key, editor action and focus. Each except the editor-action listener holds a reference to the fragment. Inline lambdas would also work, but separate classes keep `initReceiver` short and make each rule easy to find. On every non-null text change the resolved `receiverAccount` is cleared and `checkAccountNumberLength` runs, so even retyping the same digits forces a new lookup. The delete key also clears the account, but it returns false so the character is still removed. Losing focus with non-empty text calls `checkReceiver`. That calls `findOtherAccount` with the channel from the navigation args and resets `hasSelectedReceiverAdded` on the nav-graph-scoped `TransferViewModel`. The cursor is hidden while an account is resolved and shown again on click or once the account is cleared.

The template, editor-action and receiver-lookup bodies go into the companion as static handlers that take their arguments packed in an array. This matches the existing invoker and the sibling forms. `initData` hands the fragment and the template to `dispatch` with a fixed pair of integer keys. What those keys mean is unclear from here, so I should confirm they route to the template handler. The template is applied on the UI thread only while `pinHashForTransaction` is empty. The receiver lookup clears the amount and passes an empty service code if no service is selected. Its result is observed on `viewLifecycleOwner`, so it stops once the view goes away.

`validateInputs` returns false at the first empty field: source account, receiver, an amount equal to `BigDecimal.ZERO`, or purpose. Because that last amount check is an equality test, I need to check what `getDecimalValue` returns for an empty field. The purpose watcher stores free text only when the selected option's key is "OTHER", stores an empty string for a null Editable, and refreshes the submit button on every edit. `previewTransaction` sends empty strings for missing values and leaves the parameter before `purpose` at its default. `onContinueClick` picks the receiver's currency and the "you pay" string for payments. Otherwise it uses the source account's currency and the transfer string. It then opens PIN entry with `paramHideForgetButton` set to false, the formatted intro message and purpose code 30539.

Other things have to line up. Both `binding` and `viewBinding` are `lateinit` and must be assigned before any listener fires. The navigation action `action_toOtherAccFragment_to_pinAuthFragment` and both intro strings must exist. The PIN screen probably reads those exact bundle keys, which still needs a look. `useConfirmListPage` is set to true, but it is private and nothing here reads it yet.

Tests should pin these rules down:
- Any receiver edit clears the resolved account.
- Losing focus with text triggers a lookup and resets the selection flag, while empty text does not.
- Each empty required field disables submit.
- "OTHER" free text is stored and other purposes' text is not.
- A template is ignored while a PIN hash is present.
- The PIN bundle carries the right currency and intro string for both payments and transfers.